The generated HomeFooterComponent no longer compiles. The parent component now exposes different types from three methods: canUseSwipeButton() returns PermissionRequestAction, getDriverUUID() returns AuditTokenProvider, and getIsDummyOrderRunningStream() returns TrainingSyncStatusProvider. The home footer still declares and imports the older types (CanUseSwipeButton, DriverUuidProvider, DummyOrderRunningStream), so the overrides and providers no longer line up with the parent. The home footer graph needs to follow the parent component's current types so the module builds and the footer interactor can still be built. Accessor and field names should stay the same.

Today the component imports swipe.CanUseSwipeButton, driver.DriverUuidProvider and streams.DummyOrderRunningStream. The overrides getDriverUUID() and getIsDummyOrderRunningStream() return those types and just forward the parent's value through Preconditions.checkNotNullFromComponent. The nested CanUseSwipeButtonProvider adapter is typed Provider<CanUseSwipeButton> and stores into the canUseSwipeButtonProvider field. It reads parentComponent.canUseSwipeButton() once, when the shared interactor is built. The parent now returns different types from these methods, so each override's return type and the adapter's type argument have to change to match.

I am only retyping, not renaming. The method names getDriverUUID, getIsDummyOrderRunningStream and canUseSwipeButton come from the parent interface and the component contract. The field and adapter class names are local, and renaming them would spread into every place that builds the interactor. So the field keeps the name canUseSwipeButtonProvider but becomes Provider<PermissionRequestAction>. Leaving the old names on the new types reads oddly, but it keeps the change narrow. I could instead add an adapter that turns the new types back into the old ones, but nothing suggests the old types are still there, and a shim would just hide the mismatch.

Other files have to change in step. The HomeFooterInteractorFactory constructor and its create method need to take Provider<PermissionRequestAction>, and interactorMP a PermissionRequestAction, or the wiring breaks. HomeFooterModule.interactorMP probably also needs its parameter type updated, which I still need to check. The test that matters is that the module compiles and the home footer interactor builds from a parent exposing the new types. A null from any of the three parent accessors should still fail straight away through checkNotNullFromComponent.